The gallery test that stubs the "media" provider writes out a full anonymous ContentProvider only to override query. Four of its methods do nothing but return null or 0, and it needs two imports it would otherwise not use. The project already has a provider base class that can serve here. The test should read as a query stub with nothing else, and its behaviour should not change.

Right now the test builds the indexed-MediaStore case by handing ShadowContentResolver.registerProviderInternal an anonymous subclass of android.content.ContentProvider. Because ContentProvider is abstract, the test has to implement onCreate, getType, insert, delete and update, and all of them are throwaway: true, null, null, 0, 0. The only method the scenario needs is query, which returns the MatrixCursor holding the single _ID row of 7. The ContentValues import is there only for insert and update, and the ContentProvider import only for the anonymous class. So the stub is mostly noise.

My plan is to subclass com.midatra.bullandro.provider.FileAssetProvider and override query alone, then drop both unused imports. I still need to check that FileAssetProvider is concrete, can be extended, and has a usable no-arg constructor. I also need to check that its own onCreate, getType, insert, delete and update do nothing harmful when registered under "media" in Robolectric. The scenario should only go through query, but whatever it inherits for getType should probably not matter here either. The existing assertions already fix the behaviour that must hold: the indexed entry is offered and the returned cursor is closed. No new test is needed. The existing one has to keep passing.